The VIP subscription popup shows the wrong price and billing period when an offer starts with a free trial: it shows the trial phase's price and period instead of the recurring payment. Users should see what they will actually be charged, and how often.

Right now the popup reads every label from the first pricing phase of the first subscription offer. That includes `freeTrialPeriod`, `subscriptionPeriod` and `priceLocale`, and the comment says so on purpose. For an offer with a trial, the first phase is the trial itself. So the subscription period label repeats the trial length, and the price shows the trial's formatted price rather than the recurring charge. The recurring payment is the offer's last pricing phase. I will read `subscriptionPeriod` and `priceLocale` from `pricingPhaseList.last()` and keep `freeTrialPeriod` on index 0.

When an offer has only one phase, first and last are the same, so the result does not change there. Offers with an intro-price phase between the trial and the recurring phase also end up showing the recurring price. I also need to replace the old comment, because it describes the wrong behaviour. A test should build an offer with a trial phase followed by a recurring phase. It should then check that the period and price labels come from the recurring phase, and that a single-phase offer still displays its own values.